The home video list misbehaves in two ways. When the server answers but the response fails the fragment's check, the progress dialog never closes and the screen shows neither videos nor the network-error view. Each load, retry tap or swipe refresh also builds a fresh Volley request queue that is never stopped. Failed responses should show the error view, and repeated loads should not leave queues piling up.

Right now the response listener only handles the branch where the response passes its outer check. It hides mRecyclerView when needed and dismisses pDialog there, and the catch block dismisses on exceptions. When that check fails, probably because the server reports an unsuccessful status, nothing runs. The dialog keeps spinning and llInternetNetwork stays hidden. I will add the missing else branch so it behaves like a failed load: it dismisses pDialog, hides mRecyclerView, and shows imgInternetNetwork and llInternetNetwork so the user can retry.

The second problem is that the request method calls Volley.newRequestQueue(getContext()) on every call, and each call starts its own dispatcher threads, which are never stopped. Moving the queue to an app-wide singleton would also work, but a field that is created lazily on first use and stopped in onDestroy keeps the change local to this fragment. CategoryVideoFragment, PopularVideoFragment and CatA get the same treatment. The requestQueue == null check means retries and refreshes reuse the one queue. Stopping it in onDestroy means its dispatcher threads end rather than being left running after the fragment is gone. A test should check that a response failing the check dismisses the dialog and shows the error view. It should also check that repeated refreshes leave only one queue's dispatchers running, and that they stop after the fragment is destroyed.